The in-stock detail adapter, like several other adapters, activities, view bindings and custom views in this module, looks up its row views through R.ViewId or R.id_2 constants and not through the ordinary R.id class. Those lookups need to use the standard R.id view IDs so the module lines up with the normal Android resource classes and stays consistent across files. The row layout and the views each holder field points to must stay exactly as they are.

Right now getView in InStockDetailAdapter inflates supply_material_list_item and fills ten ViewHolder fields, from mGoodName through firstInOut, with findViewById calls on R.ViewId constants. Other files in the module do the same thing. WarehouseAdapter imports R.ViewId directly. InStockListActivity and the generated-style _ViewBinding classes pass R.ViewId values. ProductionDateLabelView uses R.id_2. So view IDs are spread over nonstandard nested classes, when a plain android:id in a layout produces constants under R.id. The point is to make every one of these lookups resolve through R.id.

The fix is a mechanical swap from R.ViewId.x to R.id.x that keeps each identifier name unchanged. I keep the names exactly as they are, including the misspelled warhouse_msg, because renaming would also mean touching the layout XML. Each call keeps its TextView cast, and the inflate call, the setTag holder pattern and the convertView branch stay as they are. I am not adding any aliasing or compatibility shim, because half-moved references are worse than a clean switch. Where the R.ViewId import exists, as in WarehouseAdapter, I remove it so nothing stale is left.

I still need to confirm that every ID, such as first_in_out, img_not_add and self_purchase, is actually declared in supply_material_list_item or in a values ids file, so each R.id constant exists at compile time. I also need to search the whole module for any remaining ViewId or id_2 references, including onClick comparisons on view IDs. A compile of the module is the main check. A simple instrumentation test that inflates the row and asserts that each holder field is non-null would confirm the IDs match the layout.